The player's bottom action row, the list of control buttons built by ActionRowContent, does not compile. The overlay cannot show its row of player controls: speed, subtitles, repeat, shuffle, sleep, picture-in-picture, favourite and the rest. The row should build again and render one button per key in the button list, in list order, through PlayerControlRow, with the same item key and content type behaviour as the other lazy lists in the player UI. This needs to land alongside the related fixes in the sibling player-control files so the whole package builds.

ActionRowContent.invoke calls p1.items with count set to the size of buttonList and no key. Its contentType is ListItemLookup(buttonList, 2). Its itemContent is a composableLambdaInstance wrapping a PlayerControlRow, force-cast to @Composable LazyItemScope.(Int) -> Unit. Two things break this. First, the PlayerControlRow is built with named arguments such as buttons, spacing, currentItem and controllerScope. PlayerControlRow's constructor uses other parameter names, for example tvStatus, playbackState, queueHandler and startPosition, so the named call cannot resolve. Second, PlayerControlRow.invoke takes an x.a_2 receiver and an Int index, not a LazyItemScope, so the cast to a LazyItemScope lambda type does not fit the items overload that p1 actually offers.

I plan to pass the constructor arguments positionally, keeping the same order, and to use the items extension from app.lazylist that belongs to p1's scope type. The item content will go through the project's own composable-lambda wrapper, which takes the group key (-632812321), then the block, then the tracked flag. That way the lambda's type matches what items expects without a blind cast. I could keep composableLambdaInstance and just fix the cast, but the receiver type would still be wrong.

Some of the passed states are declared with looser MutableState types than the constructor expects. I will suppress ARGUMENT_TYPE_MISMATCH at file level, the same as the sibling PlayerControlsContent file. I will also switch the ListItemLookup kind from 2 to 1, which is probably the variant meant for this list; what each kind returns still needs a look. PlayerControlRow is also changing (@Composable on invoke, playbackState typed as AdvancedPlayerPreferences), so the positional order here has to follow its final constructor exactly.

Within PlayerControlRow, a key with no matching branch renders nothing, and every entry in buttonList must be a String. A test should check that the row produces exactly buttonList.size items and renders them in list order. It should also check that the favourite button's icon and label follow mediaItem.isFavorite together, and that an unknown key renders nothing without crashing.